The token-status update doesn't work: the extension that collects it is private, so the view model's loaders can't launch it, and it calls a status-flow helper that probably isn't defined. It should build and post each distinct status to updateTokenStatus.

Right now collectTokenStatus is a private extension on TokenViewModel. It starts its chain from tokenStatusFlow(this, tokenModel), which probably doesn't exist anywhere. The emitting logic already lives in UpdateTokenListStatusFlow, which queries the grouped token list and emits the visibility state into a FlowCollector<Int>. So I wrap an instance of that class with the flow builder instead of writing another helper. That leaves the rest of the chain as it is: distinctUntilChanged, then flowOn(Dispatchers.IO), then onStart and the existing handlers. I make the extension internal so the view model, whose backing MutableLiveData fields are also becoming internal, can call it from its scope.

For the class to be passed to flow cleanly, I'm changing its supertype from the receiver form to a plain suspend (FlowCollector<Int>) -> Unit, to match its override of invoke(collector). The Token constructor arguments in that class have to use symbol, logoUrl and date. The semantics stay as the comment describes. Only the upstream runs on IO, and catch only handles upstream errors, such as a failing queryGroupedTokenList, not ones thrown in collect. A test should check that repeated equal statuses post once, and that an upstream exception is caught rather than crashing the caller.